When a frame record fails to read, TFrame is left with whatever was read before the error. That can mean partly filled module or collision arrays, or arrays that were never set. A failed frame should instead come out empty, with no modules and no collision areas, so callers see a predictable state.

Today read sets the id, then inside one try block reads rotation, transparency and scale, then the per-module placements, then the collision boxes. The catch only prints the stack trace. If an exception is thrown partway through, for example from a short stream or a module index that doesn't fit datas.modules, the modules and collides arrays may already be allocated with some slots still null, or may still be unset. Code that iterates them afterwards could then hit nulls. The doc comment even promises this "keeps whatever was read so far" behaviour.

The least invasive fix is to reset modules to a zero-length TModule array and collides to a zero-length CollisionArea array in the catch, and to update the doc comment to match. I'd rather use empty arrays than null, so existing loops over these fields keep working without null checks. I'm not rethrowing, because the error-swallowing contract stays the same. Scalar fields like rotation or scale may still hold partial values, which is acceptable. A test should feed a truncated stream and assert that both arrays have length zero.